When a schema update operation finishes, its result summary is built twice: once for the info log and again for the exception message if the operation reports an error. The result should be computed once and reused, so the log and the error message always report the same text.

Right now, once `updateSchemaOperationResult.getDone()` is true, the polling loop passes `getOperationResult(updateSchemaOperationResult)` to `logger.log` at INFO. If `getError()` is non-null, it calls the same method again to build the `IOException` message "Schema update failed: ...". That is redundant work. It also means the logged text and the thrown text come from separate calls. I haven't checked whether `getOperationResult` is cheap or deterministic, so the safest assumption is that it shouldn't be called twice.

I'll store the result in a local `operationResult` right inside the done branch and use it for both the log call and the exception message. I'm not caching it on the object or moving it outside the loop, because it only has meaning once the operation is done. The rest stays as it is: the error check, the break, and the `Boolean.TRUE.equals` null handling. A test should mock a completed operation with an error. It should check that the exception message equals "Schema update failed: " plus the logged result, and ideally that `getOperationResult` runs only once.